The jump handler that routes push and external intents still depends at compile time on the wifi manager module's activity class. That ties this routing code to that module being present. "WifiSecurity" should still open the wifi manager screen with the same flags, without that compile-time dependency.

Today handleJumpIntent builds the "WifiSecurity" intent from the WifiManagerActivity class reference. That is the only reason for the import from com.oh.app.modules.wifimanager. I want to cut that link so the routing code no longer needs the class at compile time. I could route it through ModuleNavigator like the other modules, but that probably needs a new navigator constant and work in another module. The smaller step is to target the activity by its fully qualified class name with setClassName on the activity. The clear-top and single-top flags and the rest of the branch stay as they are.

The catch is that a string name is not checked by the compiler. A typo or a later rename of the activity would only fail when the intent is sent. So a Robolectric test should check that each route opens its own module, and that "WifiSecurity" starts an activity whose component class name is exactly "com.oh.app.modules.wifimanager.WifiManagerActivity". I also need to check that the activity is still declared in the app's merged manifest.